Once the main screen finishes after the back button hands the light over to the background service, it still responds to the service's light-state broadcast and redraws its light button. A closed screen should stop listening for that state and leave its button alone. This also stops it lingering as a leftover listener.

The test I'm extending presses back. The activity finishes, the service switch is stored as ON, and a service gets created. Today nothing checks whether the finished screen still reacts to the "com.sl.flashlight.Main_Flashlight" broadcast. Main_Flashlight registers statusReceiver and never unregisters it, and the SoundPool is never released either. So I'm giving the activity an onDestroy that unregisters the receiver and releases the pool. Robolectric does not destroy an activity on its own when it finishes. Host therefore has to keep the ActivityController and destroy the screen in serve() once isFinishing() is true, in the same place where it already stands in for Android on service lifecycles.

The test then sends the broadcast from the application context. Calling Host.serve() earlier has already destroyed the screen by that point. The test checks that the service really did turn the torch on, using ServiceTest.torchOn. It also checks that imgBtn still shows R.drawable.off. If the unregister were missing, the stale receiver would probably redraw the image, and the test would catch it.